Activity request codes across the app are bare integers such as 2450, 2451, 2455 and 2457, repeated wherever an activity is launched for a result and again wherever that result is filtered. Launch and handler sites have to agree on these numbers by hand. Comments like "any handler must use the same number" show how fragile that is: one typo silently drops a result and breaks the login, verification or reservation flow. Each request code should be defined once, under a name that says which flow it belongs to, and every launch and filter site should use that shared definition.

In the restaurant details view model there are three onboarding or verification flows, and each one pairs a launch with a filter on activityResults. The review flow calls showOnBoarding.onNext(2456) and filters on requestCode == 2456. The reservation flow sets reqCode = 2451 and filters on 2451 together with RESULT_OK. The waiting flow does the same with 2450. Nothing ties the emitted number to the filtered number except that both literals happen to match. Comments in this file and in MoreFragment say exactly that. Similar numbers show up in the sign-in, sign-up, verify, forgot-password and edit-review code.

I'm adding a single holder for these codes in com.renlator.tabling.libs, ActivityRequestCode, with one name per flow: REVIEW_FLOW, RESERVE_FLOW, WAIT_FLOW, VERIFY_FLOW, SIGN_IN_FLOW, SIGN_UP_FLOW, FORGOT_PASSWORD_FLOW and CHOOSE_IMAGE_FLOW. Each one keeps the value it already has, so every launch and handler pair still matches. A local constant per file would leave the cross-file pairs unlinked, and the sign-in code has to match codes launched from other screens, so the definition has to be shared. I'm keeping the values as plain Int constants rather than an enum, because startActivityForResult and the ActivityResult.requestCode comparisons take Ints and the call sites can stay as they are. The local reqCode variable in the reservation and waiting flows stays and simply takes the constant.

The main risk is assigning the wrong name to a number. 2455 is verification and 2457 is sign-in, and both appear together in several filters, so each substitution has to keep the same set of codes. Codes should also stay unique, since VERIFY_FLOW is accepted by several handlers. Some comments still mention the raw numbers. That is harmless, but I'll probably want to update them.

Every file that launches or checks these codes needs to import the new holder, including activities and fragments outside this view model. A test should assert that each constant keeps its current value. It should also check that the restaurant details flows react to an ActivityResult carrying RESERVE_FLOW or WAIT_FLOW with RESULT_OK, and that the review flow reacts to REVIEW_FLOW when the current user is a member.